The Hilt factory classes in ir.cynorix.realestate.common.hilt, such as the simple select adapter factory, implement an unclearly named provider interface, a_2, from package cc. They should implement the standard javax.inject Provider, so they fit normal dependency-injection tooling and are readable.

AdaptersModule_ProvideSimpleSelectAdapterFactory currently implements cc.a_2<CitySelectAdapter>. That name says nothing about its purpose. The class only hands out a CitySelectAdapter through get() and a shared create() instance, which is exactly the javax.inject.Provider contract. The same pattern runs through the whole package: the network, app and other adapter factories all implement a_2 with their produced type. I want them all switched to Provider so the factories line up with what Dagger/Hilt code expects. I am swapping the type rather than keeping a_2 as an alias, because an alias would keep the confusing name alive.

For this class, only the import and the implements clause need to change. The generic argument stays CitySelectAdapter, and the create()/InstanceHolder singleton stays as it is. Every other factory, and anything that references a_2 as a type, needs the same switch. Whether a_2 is still used anywhere after that needs a look. A compile check, plus a test that create() returns a Provider whose get() yields a non-null CitySelectAdapter, should pin it down.